Several custom-control lookups in FpzsMainService, for the import grid, the error grid and the upload control, cast the result through Object before casting to CustomControl. This is noisy and hides type information. These lookups should read as plain casts, with behavior unchanged.

In FpzsMainService, `plugin.getControl("customcontrol_import")`, `plugin.getControl("customcontrol_error")` and `formPlugin.getControl("custom_upload")` are each widened to Object and then narrowed to CustomControl. The round trip through Object does nothing at runtime, because the final cast to CustomControl performs the same check. It only blocks the compiler from telling us when a direct cast would be impossible. Other services carry the same pattern of needless `(Object)` or same-type casts, so I'm removing those in the same pass.

A direct `(CustomControl)` cast only compiles if the declared return type of `getControl` can be cast to CustomControl. It is probably a supertype such as Control, but I should confirm by compiling. If a control with one of these keys is not a CustomControl, we still get the same ClassCastException as before. No new test is needed. Existing import, error-display and upload flows should keep setting their data exactly as they do now.